Searching with the description option turned on has no effect. Word searches only look at titles and keywords, so an object that can only be found by its description, such as a folder described as "Quarterly figures", is never returned. A search with no words at all, or with no column selected, also fails: it builds an empty condition and the resulting query is malformed instead of simply matching nothing. I want descriptions searched when that option is set, alone or together with name and keywords. I also want a word-less search to run cleanly and return no objects.

Right now SearchHelper keeps two buffers, searchNameSQL and searchKeywordSQL, each with its own dirty flag. addSearchWord appends a word to whichever buffer has its option set, and the finishing step builds a whereClause from those two. Nothing reads SEARCH_DESCRIPTION. So a URI that asks only for descriptions ends up with both buffers empty and an empty whereClause. The existing comment in the exclude branch says this yields "(NOT ())", or "()" in the normal branch. Neither is a valid condition, and a plain search with no words hits the same path.

For descriptions I want to follow the pattern the class already uses, not invent a new one. That means a third buffer, searchDescriptionSQL, and a descriptionDirty flag, both reset in the constructor next to the others. It also gets an addDescriptionSearch that appends "SI_DESCRIPTION LIKE '<word>'", and an addDescriptionConjunction that puts " AND " between words when SEARCH_ALL_WORDS is set and " OR " otherwise, the same as the keyword version. addSearchWord gets a third check, so a word goes into every buffer whose flag is set. I could fold descriptions into one of the existing buffers, but then the AND/OR between words would mix across columns. That breaks the "all words in this column" meaning each buffer has now.

When the clause is finished, the description buffer is combined with whatever name/keyword clause already exists. If both are non-empty I wrap each in parentheses and join them with OR, so an all-words search means "all words in the name, or all in the keywords, or all in the description", not one flat string where AND and OR precedence get tangled. If only the description part exists, it stands alone in parentheses.

Then the empty case. If whereClause is still empty after all three, I put in "SI_ID < 0". That matches no object, assuming IDs are never negative, which I believe holds for this store but is worth confirming. It is better than skipping the WHERE, because the exclude branch still wraps it correctly. With SEARCH_WITHOUT_WORDS and no words, the clause becomes "(NOT (SI_ID < 0))", which means every object, and that is the sensible reading of "without none of these words". The comment in that branch needs updating to say so, and so does the one in addSearchWord.

I also need to check that the URI parser actually maps SearchDescription=true onto SEARCH_DESCRIPTION in the search options. If it does not, the new code path is never reached. Words are still pasted into the LIKE text exactly as the name and keyword paths do it now. This change does not alter that.

The test should set a description on the fixture folder, "Quarterly figures", and search for {quarterly} with SearchName=false, SearchKeywords=false and SearchDescription=true. It should get back exactly that folder, which proves the description column is queried on its own. The same test should run search://{} and expect zero results, which shows the empty case now produces a valid query that matches nothing instead of failing.